The FAQ and guest-service screen tests each carry the same four-step check. It expands the first row, scrolls until that row's holder is reused, expects the reused row's description to be closed, then scrolls back and expects the first row still open. The duplication should go, so both screens verify recycled-row expansion the same way and any fix to the check happens once.

FAQActivityTest and GuestServiceActivityTest both extend HostelGuestTestCase. Each one seeds entries, waits for the count, and then inlines the same sequence. It clicks txt_title on row 0, asserts that scrollUntilReused(list, 0) shows txt_desc as GONE, calls scrollToPosition(0), and asserts that row 0's txt_desc is VISIBLE. The base class already has the row, scrollUntilReused and count helpers, so that is the natural home for the shared check. I'll make it a protected static method that takes the RecyclerView. The seeding and item counts differ per screen (9 vs 8), so those stay in each test and only the post-load check moves.

The base class needs to import R for the view ids and assertEquals. Afterwards each subclass might no longer use View or assertEquals, so those imports probably need a look. The behavior should stay identical: a holder that is recycled carries no stale expanded state, and the original row remembers it was opened. A short doc comment should say both halves.